The helper on the OOBE item holder that the terms-and-conditions screens use to turn a title string into styled text has a name that does not say what it does. Every call site reads as if it assembles a title, even though the caller has already fetched the title and only wants it styled before it goes into the item's title view. Other names around the legal screens are also unclear. The helper should have a name that matches its job, and every caller should use that name. No visible behaviour should change.

Today the terms screens set each checkbox's label the same way. They fetch a string and format it with the app or device name where needed; for the automatic-updates rows they also store it in the item's title field. Then they pass it, with the item's context, to OobeItemHolder.buildTitle and put the returned SpannableStringBuilder into titleView. This class does that for the automatic-updates row for the app, the automatic-updates row for the device, the variant-model replacement of that row, and the "agree to all optional" row. ChinaTermsImpl and TermsGeneralImpl do it for their own agree-all rows. In every case the title already exists before the call, so "build title" misleads. The helper probably only styles part of the text it is given, so I am renaming it to styleSubtext.

I am doing a plain rename, not adding a new helper next to the old one or a forwarding alias. Two names for one operation would leave callers guessing which to use. The signature stays the same, a context and a string in and a SpannableStringBuilder out, so each call site changes only the method name and keeps its arguments and its setText call. The variant-model path still overwrites the title set just before it, as it does now. That ordering should stay as it is.

Because this is a rename of a shared helper, every caller has to move in the same change or the build breaks. That means this class, ChinaTermsImpl, TermsGeneralImpl, and any other users across the project, which still need a search. I am tidying nearby names in the same pass: the holder's checkbox field becomes checkBox in ButtonClickRouter, and the legal screen's fields used by the consent listener get clearer names. A test should confirm that the four rows here and the agree-all rows in both subclasses show the same styled text as before.